Videos found by scanning files directly get a date-added value in milliseconds, so they sort and display wrongly next to MediaStore videos, whose dates are in seconds. Also, a search refreshes only the search results and leaves the main video list stale. Both should stay consistent.

When the repository builds a VideoItem from a File, it calls setDateAdded with file.lastModified(). That value is in milliseconds. Videos that come from the MediaStore query probably carry a date-added in seconds, so file-built items land far in the future when sorted or formatted. I'll divide by 1000 at the point where the item is built rather than converting in each consumer. That keeps every VideoItem in one unit, seconds. The test should check that a shown private video's getDateAdded equals the file's lastModified / 1000.

The second problem is in searchVideos. It queries the media videos and posts only the filtered list to searchResultsLive. Observers of mediaVideosLive never see the fresh query, even though it has just run. I'll post the full list to mediaVideosLive before filtering, using postValue as the rest of the method already does. Reusing the same query costs nothing extra.